The lambda variable in the stat table's header loop has a generic name, `index`, which does not say what it counts. It should say that it walks header columns, so readers can see that labels, values and ranks line up by column. Behavior must not change.

In TeamPlayerStatsTable the code repeats once for each header in `firstRow.headers`. For each pass it builds a StatValueRow from the header's `longLabel`, the matching entry in `secondRow.values` and the matching entry in `secondRow.ranks`. The loop variable is called `index`. It is really a column position shared by three parallel lists, and the generic name hides that. I rename it to `column` so the alignment is plain. This matches the related rename in DraftPickDetailActivity, where `list` becomes `pick` for a single draft pick.

This is a rename only. The fallbacks stay the same: a missing label or value becomes empty text, and a missing rank becomes 0. `values` is still read with `get`, not `getOrNull`, so a values list shorter than the headers would probably still throw. I leave that alone so behavior does not change. No other file needs to change for this, and a test would only need to confirm the rendered rows are the same as before.